Console commands configured with the "-c-" prefix lose text whenever the string "-c-" also appears later in the command, for example in a player name, argument or message. Only the leading tag should be stripped, so that the rest of the command runs exactly as written.

Both command-handling paths check commandBuffer.startsWith("-c-") to decide that a command goes to the console. They then call replaceAll("-c-", ""), which strips every occurrence of "-c-" in the string, not just the tag at the front. A configured command like "-c-say a-c-b" becomes "say ab", which silently corrupts arguments. replaceAll also treats its first argument as a regex. That happens to be harmless for this literal, but it shows the intent was a simple strip of the prefix.

Since startsWith has already confirmed the prefix, I can take substring(3) and then trim, as before. That removes exactly the three-character tag and nothing else. It is simpler than anchoring a regex with "^-c-" and avoids regex entirely. I need to apply the same fix in both places, the one near the %nkbPlayer% comment and the second loop over commands. A test should check that "-c-say a-c-b" yields "say a-c-b", and that "-c-  give x" still trims to "give x".